Several icon-building blocks declare a local for the default fill type that nothing ever reads. The same goes for a few other unused locals and imports nearby. Please clear out this dead code so the icon construction reads cleanly and stops raising unused-variable warnings, with no change in behaviour.

In ScreenContent, two cached ImageVector builders declare `final int defaultFillType = g0.G_2.a;` right after creating the `g0.e_2` builder. One builder is for "Filled.KeyboardArrowDown" and the other for "Filled.Share". Neither block reads the local afterwards. The path building goes straight through `arrayList` or the `E1.m_2` path builder. The same pattern appears in other icon builders, such as ChevronRight, AutoAwesome, Stop and AddPhotoAlternate. There are also stray locals like `samples` and `patternHolder`, plus their imports, that nothing uses.

I am deleting the declarations outright. I am not wiring the value into the path calls, because the builders already get their fill type some other way and passing it in could change the output. The one thing I need to be sure of is that reading `g0.G_2.a` has no side effect the drawing depends on, such as class initialization. It looks like a plain static field read, though I should glance at `G_2` to confirm. Once the locals are gone, the imports that served only them become unused and go too. A test should render these icons and check that the path data and fill are unchanged.